When the video player screen goes to the background while a video is playing, nothing pauses it, so playback keeps running while the user is away. Leaving the screen should pause a playing video, and coming back should continue it from where it stopped.

Right now onPause in VedioActivity looks at getCurrentPlayState and acts only on state 1, the preparing state, where it calls release. Every other state is ignored, so a video in STATE_PLAYING carries on when the activity leaves the foreground. There is also no onResume override, so nothing brings playback back on return. I'll keep the release for state 1 and add a branch for BaseVideoView.STATE_PLAYING that calls pause. I'll record that in a public boolean, pausedOnLeave, and add an onResume that, only when that flag is set, clears it and then calls videoView.resume.

The flag matters. Without it, onResume would also restart a video the user paused on purpose, or act on a player that was released during preparing. A test should drive the activity to playing, call pause and expect STATE_PAUSED, then call resume and expect STATE_PLAYING again. The existing back-button and release checks that follow should keep passing.